ComposeContentFunction still types its content field, its constructor parameter and the local it reads inside the composable body as the unclearly named wn0. The collaborators it works with now use Cache for the same state. Its signature should accept a Cache so the classes that build it and pass content into it agree on one type and compile together.

Today ComposeContentFunction keeps a content of type wn0 and reads it into a local inside the shouldExecute branch before passing it to startMovableGroup(-533140611, content). In the related classes, SwitchTask's id-2 constructor and the ComposableLambda constructor already take the trigger or primary state as Cache, and SwitchTask casts its first field back to Cache. So the state this function holds is probably the same object those classes receive, and the wn0 type here is the odd one out. I will change the field, the constructor parameter and the local to Cache.

I am not converting at the call site or adding an adapter, because the consumers shown pass or store the object or call a() on it, and one type removes a cast that could fail. startMovableGroup takes the object as a key, so the group's identity should not change. The other parameters (LayoutSpec, BrowserState, TabStateManager, Listener) stay as they are. Callers that construct ComposeContentFunction still need a look to make sure they pass a Cache, as do any other uses of wn0. A test should check that the content handed in is what startMovableGroup receives, and that the (changed & 17) != 16 guard still skips the body when it should.